The view-lookup cache field in SpeedActivity has an odd, unclear name (`_$_findViewCache`). It makes the class harder to read and maintain. Give it a plain, descriptive name that says what it holds, and keep the caching behaviour exactly as it is.

SpeedActivity keeps a public HashMap named `_$_findViewCache`. `findCachedView(int id)` creates it lazily on first use. It then returns the cached View for an id, or calls `findViewById` on a miss and stores the result, so a missing view gets cached as null and is looked up again on each call. The name tells a reader nothing, and the `_$_` prefix looks like noise. I want to rename it to `viewCache` and touch nothing else: the lazy creation, the get/put logic, the raw HashMap type and the handling of null entries all stay as they are. This is a pure rename, not a chance to change the caching.

The field is public, so other classes may refer to it by its old name. I probably need to search the project for those references too, though only this file changes. No new behaviour needs testing. A build that compiles plus a quick check that `findCachedView` still returns the same View on a repeat call would cover it.